The attribution and retry callback holder is still written against the old in-house reactive and loading wrappers: the value consumer, the ad-load callback and its deferred completer, the old attribution data class, the plain `AdInfo` type, and old loader and storage member names. The rest of the ad and tracking code is moving to RxJava and the shared tracker model, so this class no longer fits its callers. It should plug straight into RxJava observables and consumers, keep the show-ad, timed-retry and attribution-storage behaviour it has today, and save attribution data through the tracker model used elsewhere.

Today this one class serves three roles. As an ad-load callback it shows the `AdInstance` held in `first` on the `Activity` in `second`. It then casts the load result to a `Deferred.Completer`, emits `Boolean.TRUE` and finishes. As a value consumer it gets a `Long` tick, logs the placement id and the loader's `failedCount` with "time over", and calls `retryLoad()` on the `WaterfallLoader`. As the Adjust listener it copies the attribution fields into an `AdjustAttributionData`, turns that into JSON with Gson and writes it to MMKV. Before it writes, it makes sure `MmkvManager` is set up, using the manager's context and `init`.

The need comes from the shift around it. Its siblings, such as the retry error handler and the callback holders in the manager package, now implement RxJava's `Consumer` and `ObservableOnSubscribe`. They emit with `onNext` and `onComplete`, and they type the ad field as `AbstractBidAds`. The loader's entry point is now called `startLoad()`. This class has to match those contracts, or the places that pass it into `Observable.create` or `subscribe` will not accept it.

The simplest route is to keep the single multi-role class and swap its interfaces one for one. `accept(Object)` keeps its signature under RxJava's `Consumer`. The old load hook becomes `subscribe(ObservableEmitter)`, and the completer calls map onto `onNext` and `onComplete`. I could split the class into three focused classes. But the neighbouring holders keep the same shape, and splitting would touch every construction site for no change in behaviour. So I keep the shape and the order: show the ad first, then emit once, then complete. The field casts stay as they are, which means an instance must still only be registered for the role that matches what `first` and `second` hold.

For attribution, I fill the tracker model through its setters, field by field, and serialise it with Gson against that class. One thing needs a look: whoever reads the stored JSON back has to expect the tracker model's field names, or saved attribution will silently stop parsing. A null attribution is still ignored and nothing is stored. The MMKV path keeps its checks: it uses the manager's app context and skips when the context is null, then calls `initialize` and opens `app_data` only once the manager reports it is initialised. I also need to confirm that `startLoad()` does what `retryLoad()` did with respect to `failedCount`. The log line still reads "retryLoad", and the tick value is still unused.

Other code has to change with this. Any caller that registered this class as the old ad-load callback or value consumer must now hand it to RxJava instead. The old `AdInfo` and `AdjustAttributionData` imports go away here, but whether those types can be deleted depends on other users I still need to check.

Tests should pin several things down. First, `subscribe` shows the ad on the given activity, then emits exactly one `true` and completes. Second, `accept` with a `Long` logs and triggers `startLoad` on the loader once. Third, `onAttributionChanged` with a filled attribution stores JSON whose fields match the input, and with null it writes nothing. Last, when the manager's context is null, nothing is stored and no exception escapes.